The upcoming product page needs new UI for choosing how to fulfil a launch entry: ship-to-me or store pickup. It also has to handle stores that stop participating, restoring an entry, and sizes that are not available for shipping. Payment method sheets need to read card expiry dates clearly and give an accessible spoken form. Collapsible views need expanded and collapsed accessibility announcements. Today the app has no drawables or strings for any of this, so the screens cannot be built or localized.

The resource class has a `drawable` section and a `string` section. The `drawable` section currently starts with inbox navigation icons, and the `string` section starts with the Xtra Boost entries. None of the resources the new upcoming-product-page flow needs exist yet. That covers the store participation alerts, the ship-to-me and store-pickup announcements, the title option texts, restoring an entry, and a notice that an entry was canceled. It also covers a squared light border, a pill-shaped primary button and a filled pill background for the option selector.

I'm declaring the new entries at the top of each nested class and giving them IDs in fresh ranges. The drawables go at 0x7f0884xx and most of the strings at 0x7f1384xx, so they don't collide with the 0x7f0810xx inbox block or the 0x7f1378xx Xtra Boost block. The exception is `payment_method_bottom_sheet_card_expires` at 0x7f137c09, which sits in an existing 0x7f137cxx range. I still need to check that this value isn't already used by another string in that block.

These declarations are only useful alongside the matching resource XML and the layouts and view code that reference them, and that work happens in other files. Each field needs a backing entry with the same name and type. The a11y strings for expiry dates and expanded or collapsed state should be wired into content descriptions. A useful check is a lint or build pass confirming that every declared ID resolves and that no two fields share a value.